The bike card preview no longer compiles. It still builds GarageEntity with `id` and `userId`, but the entity now identifies a garage by a single garage ID. The preview needs updating so the module builds again and the card renders in the IDE.

BikeCardPreview builds two sample garages, a main one and a sub one, and passes `id` and `userId` to GarageEntity. The entity now takes a single `garageId`, so these named arguments are probably rejected and the preview fails to compile. The fix is to give each sample a `garageId`: 1 for the main bike and 2 for the sub bike, matching the old `id` values. Every other field stays as it is (nickname, modelName, totalDistance, isMain and the rest), so the preview still covers one main bike and one sub bike, the yyyyMMdd purchaseDate, and two of the three ETC labels.

I will not add a placeholder user field, because the entity has no slot for one now. Nearby code is moving at the same time. MyPageTopScreen now consumes MyPageTopEvent and passes a nullable GarageEntity to bike edit. Any other place that still builds a GarageEntity by its old fields needs a look. The real check is that the project compiles and the preview renders both cards.